In the brightness seek bar listener, the slider's current progress is held in a variable named just `i`, which reads like a loop counter. That makes the band labelling hard to follow. Give it a descriptive name so the logic is clearer to maintain, with no change in behaviour.

`LightSeekListener` reads `seekBar.getProgress()` into a local `i` and compares it against the bands described in the comment. Zero maps to "关". Values above 0 and below 33 map to "暗". Values from 33 to 66 inclusive map to "柔和". Values above 66 map to "亮". A final else branch also yields "柔和". The single-letter name looks like an index, so anyone reading the branches has to look back to see that it is the slider position. Renaming it to `progressValue` fixes that and touches nothing else.

I'm keeping every comparison exactly as written, including the fallback else and the redundant lower-bound checks. Tidying those now would mix a logic change into a rename. Other files probably get similar cleanups alongside this one. A test should pin the label at 0, 1, 32, 33, 66 and 67 to confirm the boundaries are unchanged.